The customer service screen's close button registers its click handler with a Java 8 lambda. The SDK should avoid lambdas so it stays compatible with host projects and toolchains that lack Java 8 language support. Tapping close must still simply finish the screen.

In CustomerServiceActivity.onCreate, the view found by the "telbeno_close" id gets its click listener as a lambda that calls finish(). That is the only lambda in this file. It probably means the SDK needs Java 8 language features or desugaring to build. Code elsewhere in the SDK, such as DialogManager, already uses anonymous classes, so an explicit anonymous View.OnClickListener fits that style. I also need to import android.view.View.

Behavior does not change. The anonymous class's onClick calls the activity's finish(), exactly as the lambda did. The webview setup with JavaScript and DOM storage stays the same. Other lambdas in the SDK probably also need a look, as does the module's configured Java source level. A check should confirm that the module compiles without Java 8 language features and that tapping close still finishes the activity.